When a user switches tabs in the main screen, the bottom navigation always shows the built-in labels and icons, even when the server has supplied custom button configuration. The tab-switching code looks up the stored button list but never finds it, so the fallback defaults are used every time. The configured buttons should appear on every tab (home, robbing, order and me) whenever a stored configuration exists. The built-in look should remain only for when nothing has been stored. This matters because operators rely on the server-driven buttons for branding and campaigns.

In the tab switch inside MainActivity, each case (3 for me, 2 for order, 1 for robbing, default for home) first calls its show method. It then reads an ArrayList of GlobalConfigModel.ButtonInfoModel from SpOauth via getSerializable under the key "main_button". If the list is non-null it calls switchNewButton with the index and the list. Otherwise it falls back to the built-in labels and icons, as the comment in the code says. The symptom is that the fallback always runs. The most likely cause is a key mismatch: the stored config is probably written under "button_info", so reads under "main_button" return null. Before committing to this I still need to find the code that saves the global config and confirm which key it actually writes.

The smallest fix is to change the key in the read path to match the writer. I'll make that change in all four cases. Changing the writer to use "main_button" instead could break other readers of "button_info" elsewhere, so it's riskier. A shared constant, or a single helper that replaces the four nearly identical blocks, would stop the key drifting again. I'm keeping this change narrow for now, but it's worth a follow-up. The null branch stays as it is, so a fresh install or a failed config fetch still shows the defaults. One edge case: if some older build did write "main_button", those users would see defaults until the config is refreshed. That seems acceptable, but I should check whether a stale value lingers under the old key.

A test should store a ButtonInfoModel list under "button_info", switch to each of the four tabs, and assert that switchNewButton receives that list with the right index. A second test should clear the key and assert that the default branch runs.